The home tab test only checks that the right text is set on views and that the recommended-user list holds data. It never proves the screen actually renders. It shows the fragment on its own rather than inside the real main screen, so a layout or drawing problem in the app could pass unnoticed. I want the test to run the home tab as users see it, inside the main activity. It should confirm that the remaining voice matches and the user cloud are really drawn, save a screenshot for review, and tap a match control that is visibly drawn.

Right now the test signs in as Lin, seeds Mei, and shows a fresh MainHomeCpddFragment through Accounts.show. It then asserts Accounts.shows on mActionMatch with the match_surplus_count string for 10. It polls until userCloudAdapter.userList is non-empty and checks that the first nickname is Mei. Last, it clicks layout_match and expects mLayoutMatching to be visible and a /api/startMatch post to arrive. All of that covers text and adapter state. It does not cover pixels. The fragment is also hosted outside MainActivity, so how it behaves in its real tab container is never exercised.

I'll build MainActivity with Robolectric and set it up. I'll take the home fragment from main.fragments at MainActivity.TAB_HOME, which probably needs those fields to be reachable from the test package; I still need to check that. Running under GraphicsMode NATIVE gives real rendering. With that in place I can switch to Accounts.draws for the match count. For the cloud I'll poll mUserCloud's child count rather than the adapter list, and assert that Accounts.drawnRows reports exactly one drawn row, for Mei. That replaces the nickname check with a rendering check. I'm assuming the only recommended user is Mei because Lin is the signed-in account. I'll shoot the decor view into target/screens/MainHome.png after creating the directory, so someone can look at the result.

Before clicking I'll assert Accounts.isDrawn on layout_match, because a click on an invisible or zero-size view would still pass today. The existing expectations stay as they are: matching layout visible, and the request arriving within the existing polling loop for the 2–4 s delay. The loop bounds of 50 and 80 idles stay. The class comment should now say the tab draws these things.